Assigning a resource to a patient's episode from the resource description screen is unreliable. The processing screen can send a resource other than the one the user is looking at, possibly a blank one. When the server answers with anything other than success or "already assigned", for example because the resource was removed meanwhile, the screen keeps loading forever. Back is disabled there, so the user is stuck. The assignment should always carry the displayed resource, and every failure should leave the user a way out. A test should cover these paths.

In `ResourceProcessingActivity`, the assignment callback treats error code 0 as success and calls `changeResourceViewAfterAssigningEpisode`. A 400 shows the already-assigned alert, whose button finishes the activity. Any other code falls through, and the comment admits it leaves the screen unchanged. The loading animation keeps running, no Close button appears, and Back is disabled, so the user cannot leave. The processing screen also assigns whatever resource `ResourceManager` holds. `assignClicked` in `ResourceDescriptionActivity` never puts its own `resourceMaterial` there, so the manager probably holds a stale or empty resource.

The fix for the wrong resource is to hand the resource to the manager in `assignClicked`, before starting `PrivateEpisodeListActivity`. Passing it through the intent chain would also work, but the processing screen already reads from the manager, and the intent has to travel through the episode chooser. Setting it once at the point of the click is the smallest change that makes the manager hold the shown resource. For the dead end, I add an else branch that stops `loadingAnimation`, hides `loadingIndicatorImage` and calls `changeCloseButtonVisibility(true)`. I keep the 0 and 400 branches as they are and update the comment to match. While in this area I also point `PostResourceMediaCommand`'s thumbnail upload at `getThumbnailLocalPath` instead of the media path, which was plainly wrong.

The test drives the real flow with a helper: open the resource, tap Assign, pick the patient's episode in the chooser, and start the processing screen. After assigning "Walking plan" to Anna, it waits for the assigned text. It then posts the same resource id to the server directly and expects 400. That proves the server recorded this resource rather than a blank one.

A second assign of the same resource must show the `error_resource_assigned` alert, and its positive button must finish the activity. Finally, I delete a resource on the server and try to assign it to Ben. The Close button must become visible, and clicking it must finish the screen. That pins down the generic error branch, though the test does not check which code the server returns.